Creating a payment order currently sends the login token as the identifying argument, while the other user-scoped requests in the app now identify the caller by user id. Order creation should identify the current user the same way, and the pay view model should remember which plan and item were last tapped so the order can carry them.

Right now createOrderInfo calls apiService.createOrder with the top-level getToken() from the account common package. It reads it inside the request lambda, so it picks up whatever login is current when the request runs. The other view models that change alongside this one (grammar and exam user books, exam question detail) are switching from AccountHelper.getToken() to AccountHelper.getUserId(). Payment should follow them so the backend gets one consistent identifier. I keep the lookup inside the launchRequest block, not captured earlier, so a user who logs in or switches account before tapping pay still gets the right id. The import changes from getToken to AccountHelper.

I also add vipType, defaulting to 0, and payInfoId, defaulting to "", to PayViewModel. They hold the last tapped pay item so the order can include them. Whoever builds the map still has to set and pass them, and the page probably needs updating for that. The createOrder declaration in the api service probably still names its first parameter as a token and needs a look. A test should confirm that createOrder receives the user id at call time, not the token.